The card composables, including EspressoCardComposable, still type their modifier as the local `modifier.Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. Callers therefore cannot pass a regular Compose Modifier straight into these cards. Every card should take the standard Compose Modifier, so that all of them share one modifier type with the rest of the UI.

EspressoCardComposable stores its constructor arguments in final fields, and the modifier field is among them. Right now that field and the matching constructor parameter are typed as `modifier.Modifier2`, which is imported at the top of the file. The other card lambdas, such as ArticleCardSplitComposable, ArticleCardStackedComposable, ArticleCardSplitTopComposable and ComposeContentLambda, are being moved to `androidx.compose.ui.Modifier` in the same pass. If this class kept Modifier2, it would fall out of step with the others, and whatever its invoke hands the modifier to would probably no longer line up.

The change is purely a type swap. I replace the import, the field type and the constructor parameter type. I leave the parameter name `modifier2` and every other field alone, so the order of arguments and the flag ints are unchanged. I am not writing an adapter between Modifier2 and Modifier, because the other files already expect the standard type. I still need to check every call site that builds EspressoCardComposable, and the composable that its invoke calls, so that each passes or receives an `androidx.compose.ui.Modifier`. A compile of the module is the main check. A test that renders the card with a plain `Modifier` would lock in the new type.